When an API error arrives while the activity is stopped, for example in the background, the error dialog is committed after the state has been saved, which can crash or lose the dialog. The error should still be shown, but only once the activity is visible again.

Right now BaseActivity collects ApiErrorManager.apiError in lifecycleScope, right after setupViews(). For every non-null message it calls showErrorDialog straight away. lifecycleScope is only cancelled on destroy, so collection keeps going while the activity is stopped. A message that arrives then leads to a dialog fragment transaction after onSaveInstanceState, and FragmentManager probably throws an IllegalStateException for that. I could make showErrorDialog commit with state loss, but then the dialog can be dropped. I could also switch to repeatOnLifecycle(STARTED), but that stops collecting while stopped, and whether the flow replays a missed message still needs a look. Wrapping only the show call in lifecycle.withStarted keeps the collector active and suspends it until the next start.

Because withStarted suspends the collector, later messages queue behind it and each one still opens its own dialog. If the activity is destroyed while it waits, the scope cancels and nothing is shown. No other code needs to change. A test should pin down that an error sent while the activity is stopped shows no dialog until it starts again, and then shows exactly one.